The label sort-ordering constants and fields have misleading names. Label's SMALL_LIMIT, MEDIUM_LIMIT and LARGE_LIMIT, FeedlySyncTask.THREAD_LIMIT, and the sortPosition field all hold label sort priorities, but nothing in those names says so. That makes the database upgrade, the inserter and the label queries hard to read. I want them named for what they mean, with no change in behaviour or stored values.

Today the upgrade path for oldVersion 124 or below adds a sort_priority column to label. Its default is Label.MEDIUM_LIMIT (1000). For a Feedly account, the label named 'Must Read' is then set to FeedlySyncTask.THREAD_LIMIT (110). Elsewhere, LabelDao uses SMALL_LIMIT (100) as the priority of the synthetic all-feeds row and LARGE_LIMIT (10000) for rows with a NULL label_id. SyncInserter falls back to MEDIUM_LIMIT when getSortPosition() returns null. The "LIMIT" names read like row-count or thread caps, and "sortPosition" doesn't match the sort_priority column it fills. I'm renaming them after their role: ALL_SORT_PRIORITY, DEFAULT_SORT_PRIORITY and UNLABELED_SORT_PRIORITY, plus MUST_READ_SORT_PRIORITY and sortPriority with its getter and setter.

This is a pure rename. The values stay the same, so existing rows and the migration's results stay the same. No schema version bump is needed. I keep the migration comment consistent with the new names. Every reference has to move together, here and in SyncInserter, LabelDao, FeedlySyncTask and Label, or the build breaks. Any other callers of setSortPosition, probably in the sync parsers, still need a look. A test could pin the constant values and check that a 124-to-current upgrade on a Feedly account still gives 'Must Read' priority 110 and other labels 1000.